The no-phone login screen crashes when the user leaves it before the login or user-info request comes back. The network callbacks still run and then touch a fragment that is no longer attached. Login should survive the screen being closed mid-request: no crash, error messages still reach the user, and navigation is skipped if there is no host.

In NoPhoneLoginNewFragment, the login callback is built with BaseStringCallback(requireContext()). The user-info success path calls ActivityIntel.gotoUserInfo(requireContext()) and then requireActivity().finish(). The async responses arrive later, and if the fragment has been detached by then, requireContext() and requireActivity() throw IllegalStateException. The toasts also pass the fragment's nullable context, and that context is null once the fragment is detached. For the callback and the toasts I fall back to the application-level context from AppBaseContext, so the request still completes and the server message or the network-error text still shows. For navigation I take activity into a local and return early if it is null. Opening the user-info screen with a stale app context and no activity to finish makes no sense, so there I bail out instead of falling back.

The same pattern sits in NoPhoneLoginFragment, ChangePwdFragment, SettingPwdFragment and the delayed refresh in UserFragment, so those need the same treatment. A test should detach the fragment before each response arrives and check that there is no crash, the toast still appears, and no navigation happens.